In the two category-picker activities, PsyConsultSoftFirstActivity and PsyEpSoftFirstActivity, the field holding the selected category's name is called worlTypeName. The name is unclear and misleading. It should be renamed in both activities so readers can tell it holds the chosen category's name, with no change in behaviour.

In PsyConsultSoftFirstActivity, the list click handler stores two values from categorys.get(position) before sending the sub-category request: the id goes into category_id and the name goes into worlTypeName. When the response shows the item has no children, the handler puts both into an Intent under the extras "category_id" and "name", calls setResult(300, data) and finishes. The field name worlTypeName does not describe what it holds, and its meaning is unclear. PsyEpSoftFirstActivity has the same field and the same flow, so I rename it to categoryName in both classes to keep them consistent.

This is a pure rename of a private field. The extra key "name", the result code 300 and category_id all stay the same, so callers reading the result in onActivityResult are unaffected. In each class the field is used in three places: the declaration, the assignment in the click handler, and the putExtra call. All three must change together or the code will not compile. A test only needs to confirm that picking a leaf category still returns the same id and name extras.